The listener that keeps the preview screen's page slider and "page x of n" counter in step with the centred page is written against a set of helper types from an `unnamed` package. Its method names (`x`, `F`, `D`, `K0`, `getFormattedString`) are unclear and sit outside the androidx RecyclerView and Fragment APIs the rest of the screen uses. That makes the listener hard to read and ties it to types we don't want to depend on. It should use only the public RecyclerView, LinearLayoutManager and Fragment APIs, and its behaviour should stay the same.

Today `ScrollListener` extends `ScrollCallback` and overrides a one-argument `onScrolled(RecyclerView)`. It reads the layout manager as a `BaseLayoutManager` and casts it to `LinearLayoutManager`. It finds the child under the centre point with `recyclerView.x(centerX, centerY)` and gets that child's holder through the static `RecyclerView.F`. It then asks the holder's `ownerRecyclerView` for the position via `D`, using -1 when there is no owner. When no child sits under the centre, it falls back to `llm.K0()`. The label comes from `getFormattedString(args, resId)`, which puts the arguments before the resource id. The early return while `seeking` is set, the `canScrollBottom` check and the slider update are already plain Android and stay as they are.

Each helper call has a standard counterpart, so I'll map them directly rather than wrap the helpers:
- The class extends `RecyclerView.OnScrollListener` and overrides the three-argument `onScrolled(RecyclerView, int dx, int dy)`. Without the exact signature, the override never fires.
- The layout manager is typed as `RecyclerView.LayoutManager`.
- `findChildViewUnder` finds the centre child, and `getChildViewHolder` gets its holder.
- `findFirstVisibleItemPosition` is the fallback.
- `getString(2131755279, args)` builds the label, with the resource id first.

For the position, `getAbsoluteAdapterPosition()` replaces the owner lookup. It returns -1 (`NO_POSITION`) when the holder isn't bound, which matches the old -1 result when there was no owner. That keeps the existing -1 handling further down valid. The centre view is always a direct child, so `getChildViewHolder` won't throw. I'll keep the null check on the holder anyway.

The sibling listeners need the same treatment so nothing still imports the old package. That means `SliderListener`, which uses `Z0` and should use `scrollToPositionWithOffset`, along with `ViewerFragment$setupSlider$1` and `$2`. Those two also swap `RuntimeHelpers.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`. Once that's done, the helper types and `getFormattedString`/`formatString` should have no callers left. That still needs a look across the project before removing them.

A test should pin down four behaviours. With a page centred, the slider progress equals that page's adapter position. With nothing under the centre, the first visible position is used. While `seeking` is true, neither the slider nor the label changes. The label is built from string 2131755279 with the current page and the item count.